The cache DAO, like the gift query callables, looks up cursor column indexes through an unclear helper, p3_2.o, imported from a Compose Material package. A data-layer class shouldn't depend on a UI library for this. Column lookup should go through Room's own utility, with the same behavior.

Right now CacheDaoImpl acquires the cursor, then resolves the "time_index", "data_json" and "priority" columns through p3_2.o from androidx.compose.material. Going by how the indexes are used, that helper probably returns a column index or fails when the column is missing. It is an odd dependency to have in a Room DAO: the name says nothing, and it ties persistence code to a UI package. Room already provides CursorUtil.getColumnIndexOrThrow, which states the intent outright. So I'm swapping each call for the fully qualified Room utility and dropping the Compose import. The qualified name avoids adding another import, and it matches what I'm doing in GiftSceneQueryCallable and GiftListQueryCallable. The row loop, ArrayList sizing and cursor handling stay as they are.

I should check that p3_2.o really behaved like getColumnIndexOrThrow. If it returned -1 on a missing column, callers would now get an exception instead. A missing column in the query result is the edge case to cover. A test should run the query against an in-memory database and assert that the three fields map correctly for each row. It should also assert that a missing column throws.